The journey tests for profile, friends, onboarding and the main screen drive the app by grabbing widgets and poking them directly. They call setSelection on spinners, setChecked on checkboxes, performItemClick on list children, setCurrentItem on wheels and performClick on views found by id, and they often follow this with a manual settle. None of this goes through the way a user would actually interact, so a test can pass even when the real tap or selection path is broken. The tests should express user actions at the level of the phone: pick a row, tap a control within a given row, choose a spinner value, turn a wheel. They should not reach into widget internals or depend on Android widget imports.

In this test the follow-profile helper and the followers flow go through clickRow. The edit-profile step casts gender_spinner to Spinner and calls setSelection(2). It casts the photo chooser's "content" to ListView and calls performItemClick on getChildAt(1), then settles by hand. It digs into schemes_list_view's child 2 for R.id.checkbox and setChecked(true)s it. These paths skip the click handling and the input routing that the real app relies on, and they leave it to each test to remember to settle. They also pull CheckBox, ListView and Spinner imports into the test.

I'd rather put the interaction vocabulary on Phone than add more static helpers to AppTest. The new calls are row(id, label-or-index), click(id, row index) for a control inside the nth list row, and choose(id, value). Each of them settles on its own, the same way click and type already do. Phone then owns how a row is located and tapped, so every test gains if that logic gets more faithful later. The other suites move the same way, including wheel for WheelView and open by class name. After that the imports here can go. RecyclerView and the R references still appear elsewhere in the test, so I'll leave those imports for now.

Edge cases need care. Rows off screen have no child view, so index-based lookup has to be by adapter position and not by getChildAt. choose takes a string, so for gender_spinner "2" probably means a position, while other callers pass labels like "metric". That needs one consistent rule. A checkbox click should toggle state through the real listener. The existing assertions are the pin: the saved profile fields, the chosen scheme, and the landing on ProfileActivity and FollowActivity have to stay green through the new routes.